Running a quick search more than once on the same instance gives wrong results. Clauses from earlier execute() calls stay in the query and mix with the new ones. Each execute() should build its query from scratch, so reusing a search instance gives the same results as a fresh one.

AbstractQuickSearch keeps a BooleanQuery.Builder in a final field that is created once per instance. reset() already gives each run a fresh searcherForTable map and clears atLeastOneAccessRuleDefined, but it never touches the builder. So clauses added during one execute() are still there on the next one. The query grows from run to run, and with MUST clauses later runs probably narrow down to nothing or match the wrong documents. The fix is to recreate the builder in reset() next to the map, which means the field can no longer be final.

BooleanQuery.Builder has no clear method that I can count on, so making a new one is the simplest way to reset it. It also matches how the map is handled. I still need to check that reset() is called at the start of every execute() before any clause is added, and that nothing holds a reference to the old builder. I'll update the Javadoc to say the builder is reset too. A test should run execute() twice with different criteria on one instance and check that the second result equals what a fresh instance returns.